When pending item animations are ended or cancelled in the item animator, added items that were made transparent for their fade-in stay at zero alpha. They are reported as finished but remain invisible on screen. Finished additions should always end up fully opaque.

In SlideItemAnimator, the loop that ends pending additions walks the list backwards, dispatches animation-finished for each holder and removes it from the list. It never resets the view's alpha. An added item probably starts its fade-in at alpha 0, so if its animation is cut short it is left invisible even though it counts as finished. Moves already have their state restored, judging by the test's check that translationY goes back to 0. I'll set the item view's alpha to 1 just before dispatching finished in that additions loop, because that is where every short-circuited addition passes. I'll leave the order of dispatch alone.

The existing test in ItemAnimationTest already queues an added holder in pendingAdditions and checks the finish order. I'll set that holder's alpha to 0f before it is queued, and after the animations end I'll assert that its alpha is 1f, alongside the existing checks on newItem.